The traveler list item picks its edit-button label through raw integer string IDs. These numbers are opaque, and they break silently whenever resource IDs get reassigned. The label should come from named string resources so that complete and incomplete travelers keep the correct text and the code is readable.

In TravelerInformationListItemBindingImpl, the edit button's text is chosen by travelerComplete. One literal resource integer is used when the traveler is complete and another when not, both looked up through this.edit.getResources().getString. Those integers are fixed values. If the resource table is regenerated, they can point at the wrong string or at nothing, and nobody reading the code can tell which label is meant. The same pattern shows up in the hotel, pet-in-cabin, SSR and check-in network classes, so I'm fixing it project-wide rather than only here.

I'm keeping the ternary and the lookup through the view's resources exactly as they are and swapping each literal for its R.string name. That means this file needs an import of com.jalvono.allegiant.R. The image-visibility logic stays as it is. A test should bind a complete and an incomplete Traveler and check that each shows its own label.